The holder for the option filter rows no longer builds against the current shared code. It still uses the old view holder base constructor and the old nullable bindItem signature, an import that no longer resolves, and an old setter on the colour check box. The build should pass again, and every row type (selected ids, the capsules row, colour swatches) should bind exactly as before.

OptionItemHolder extends ItemViewHolder. Its constructor passes an extra 0 to super, and it overrides bindItem(item: Any?). Other holders now call ItemViewHolder with just the item view and override bindItem(item: Any), so the base class has probably moved to that shape, and this file has to match. Its import of CapsulesPagerFragment from app.ui.listeners no longer resolves. The delegate already aliases Material's ChipGroup under the name its old app.ui.listeners import had, so I alias it the same way here and leave the body alone. Why it carries that name is unclear. In the colour branch, the ColorCheckBox now exposes mainColor as a property, so I assign it rather than call setMainColor.

Behaviour should not change. The single-argument constructor still forces viewType 2. As the KDoc says, a wrong item type still throws on the cast, and a wrong itemView type still returns without binding. The one narrowing is that null items can no longer reach bindItem, which the casts rejected anyway. A test should bind a colour item and check the 30dp layout params, each box's mainColor, and that isChecked matches selectedColors.